BaseFilter no longer compiles against the current client-info message and logger APIs. It reads the expected value through an accessor that is no longer the right one and logs bad regex patterns through a logger call that no longer fits. It should use the current name field and warning-level logging so filtering keeps working.

Right now BaseFilter builds the expected string from clientInfoProto.getName4(). It upper-cases that value with Locale.ENGLISH unless the filter is enabled or the access level is REGEXP or IN_LIST. The field it should read is the plain name, so I switch both branches to getName(). The case-folding rule stays as it is. The upper-casing of the items list when the filter is disabled also stays.

The second problem is in the regex path. When Pattern.compile throws PatternSyntaxException, the code logs through logger.i.logValue. A bad pattern is a warning, so I route it through logger.warn.log with the same resolved text and the pattern. The null check on logger and the null return stay the same. Whether warn.log takes that argument shape still needs a check against the logger class. A test should confirm that the expected value comes from the name field, with upper-casing only in the disabled, non-REGEXP, non-IN_LIST case. It should also confirm that an invalid pattern yields null and logs a warning.